The editor panels don't compile consistently against the shared slider and switch widgets. This file still imports SliderRow from the old inspect package and still uses old parameter names on KfSlider and MiniSwitch. The retouch panel needs to build and behave as before, using the current location and parameter names of those widgets.

The retouch panel imports SliderRow from the inspect package. It calls KfSlider with a `def` argument and MiniSwitch with a `checked` argument. Elsewhere in the project, SliderRow is now imported from the style package. Other call sites name the switch's state `on`, its callback `onChange`, and the keyframe state on KfSlider `kf`. The intensity slider passes `default = 80f`. So this file is using names the widgets probably no longer accept, and the build breaks here.

The fix is mechanical and should change no behaviour. I point the SliderRow import at the style package. I rename `def` to `default` in the retouchRow KfSlider call. I rename `checked` to `on` in SkinSwitch. The retouchRow call already uses `kf` and `onChange`, so those stay. I'd rather adapt the callers than add deprecated aliases on the widgets, because other panels are being moved to the same names. Any remaining callers still need a check. A compile of the module is the real test. A quick UI check should show the skin switch and the retouch sliders still reading and writing the same values.